When a voice clip finishes playing on its own and a new clip arrives, the old MediaPlayer is never released. The code only releases the previous player if it is still playing, so a finished player is dropped without being freed. Over a long session every finished clip leaks a native player, and devices limit how many can exist. Any earlier player should be released before the next clip plays, whether or not it is still playing.

In VoiceMgr, before creating a new player for an incoming clip, the code checks the static `player`. If `player.isPlaying()`, it calls stop() and then release(). Otherwise it just sets `player` to null. The comment says the old player is "dropped", and that is literally what happens. A clip that has already finished, or was never started, keeps its native resources until garbage collection, if they are ever freed. The fix is to stop only when playing, release in every case, and then null the field. I prefer this to calling release in an on-completion listener. That would add a second path that touches the shared static field, and it would still leave players that errored or never started. While in this class I'll also put the Base64 file write in try-with-resources so the stream closes even when write throws.

The test needs a finished player, not one stopped early. I'll give ShadowMediaPlayer a media info of 1000 ms, play a clip, and read the private static `player` through reflection. Then I'll idle the main looper for 1100 ms, past the clip's length, and check that the first player reports not playing. When a second clip arrives, the first player's shadow state should be END, which is what release produces. Before the fix it stays in the completed state, so the test fails without the change.